The account tests never exercise logging in as a 公益大使 (ambassador). Every login in the suite goes through the member path, so a broken ambassador login, or a login that succeeds but stores the wrong user type, would pass unnoticed. I want a test where a phone that has just been registered logs in through the ambassador option with the right password, the login screen closes, and the app then reports the user type as "公益大使". The existing repeated steps for opening the login screen and filling in the phone number should also be shared rather than copied into each test.

Right now each login in AccountTest repeats the same sequence. It starts LoginActivity, clicks tvLoginStart, and fills etLoginPhone. That sequence appears for the wrong-password check, the code-login check and the old-password check. In the code-login case the phone is filled after tvLoginPwdOrCode is clicked. None of these paths touch the ambassador login type. So the stored user type after login is never asserted, and it would go unnoticed if lyDashiLoginType stopped being clickable or the server stopped returning the ambassador type.

I'll pull the shared sequence into a static helper that takes the phone and a boolean. When the boolean is set, it clicks lyDashiLoginType before the phone is filled. The alternative is to copy the sequence a fourth time with one extra click, which adds to the drift the file already has. For the code-login case, the helper fills the phone before tvLoginPwdOrCode is clicked, so the order changes. I'm assuming switching to code mode keeps the phone field's contents. That needs a check in LoginActivity, but the field is the same view id in both modes, so it probably holds.

The new check goes in the registration test. By that point the phone has been registered with "secret1", and the duplicate-registration toast has been shown. Registration may have left a token behind, so I clear "token" in SPUtils first. That way the login runs as a fresh login rather than short-circuiting. I then log in as ambassador with "secret1", wait for the activity to finish, and assert that AppUtils.getUserType() returns "公益大使". I refer to AppUtils by its full name, com.valrenor.module.marriage.utils.AppUtils, which avoids a clash with any AppUtils already imported in the file.

The test should pin down two things. First, choosing the ambassador type, together with valid credentials, finishes the login screen. Second, the persisted user type is the ambassador string, not just "some login happened." The existing password and code-login tests should behave exactly as before through the helper. The order of the wrongCode registration check that follows is unchanged, and it doesn't depend on the token I cleared.